The screen that shows a page from the "url" extra under the "title" extra carries more behaviour than it needs: JavaScript, following links inside the view, its own back-button history and manual teardown. It should simply display the given page with the given title, so the class is small and easy to maintain.

Right now `WebViewActivity` keeps a `webView` field. It sets the title only when the extra is non-null, attaches a plain `WebViewClient` so links stay inside the view, and turns JavaScript on. It loads the URL only when that extra is non-null. It also overrides `onBackPressed` to step back through page history and `onDestroy` to destroy the view. None of this is needed to show one page. So I'll make the `WebView` a local in `onCreate`, pass the title extra straight to `setTitle`, set the view as content and load the URL extra. The field, both overrides and the `WebViewClient` import all go. Without a client, tapped links probably leave the app for an outside browser, and JavaScript stays at its default of off.

Dropping the null checks means both extras are now used as they arrive. So I still need to look at every caller and confirm that each one passes both "title" and "url". A test should start the activity with both extras set. It should check that the window title matches the extra and that the view loads the given URL with JavaScript off.